The dp-to-px conversions in our vlayout adapters go through two separate helpers, DimenUtils and DpUtils, that do the same job. Every layout helper and decoration should convert margins, gaps, padding and offsets through one shared density helper. That way spacing stays consistent and there is a single place to maintain.

In RecommendTitleAdapter, onCreateLayoutHelper builds a SingleLayoutHelper. It sets the top and bottom margins with DimenUtils.dp2px(mTop) and DimenUtils.dp2px(mBottom), and the item count is 1. Other adapters such as RadioItemAdapter, LessonAdapter and RadioFeatureAdapter call DpUtils.dp2px for the same conversion. Having two helpers for one conversion is the problem. I'm consolidating on DensityUtils rather than keeping either old name, so the import and both calls here change to DensityUtils.dp2px.

The float arguments stay the same, and so does the margin layout: zero left and right, with mTop and mBottom converted. That only holds if DensityUtils.dp2px accepts the float argument and probably rounds the way DimenUtils did, which I still need to check. Every other user of DimenUtils and DpUtils needs the same swap, including RecommendTriadAdapter, ReferenceAdapter, StudyFlashPurchaseAdapter and ExaminalbumDetailActivity. A quick test should pin down that dp2px returns the expected pixel values for values like 12f and 0f at a known density.